The profile screen, and the group screens near it, each reach for a different home-grown helper to do the same jobs: show a confirmation dialog, push a fragment, open a bottom sheet, style the collapsing app bar, and guard buttons against double taps. With several near-identical wrappers in use, behaviour and styling drift between screens, and each fix has to be made in several places. The screens should use one consistent set of shared UI helpers and the standard Material dialog builder. What users see and how they navigate should not change.

Today ProfileFragment builds its block and unblock confirmations with ConfirmDialogBuilder. It navigates with fragmentNavigationRoute, both from the group listener (which passes addToBackStack = true) and from the many "view all" handlers. It opens the friend options sheet through showBottomSheet and wires the collapsing toolbar with applyAppBarState, attachToolbar and setExpandable from viewutils. The add-photo and avatar taps go through setSafeOnClickListener, and the plan row menu opens through PlanPopupMenu.show. The neighbouring screens use yet other names for the same ideas: StyledDialogBuilder, IrlDialogBuilder, DialogBuilder, navigateTo, showBottomSheet and showBottomSheetDialog. The cause is plain duplication. Each screen grew its own wrapper, so nothing ties them to the same behaviour.

I'll move this fragment onto the helpers that are meant to be shared. DialogFactory already comes from app.ui.common2, and goToFragment and showSheetFromFragment belong in that same package. applyToolbarState already comes from app.avatar2, so setAppBarState, attachToolbar and setExpandable should come from there too. Clicks go through setDebouncedClickListener, and dialogs use MaterialAlertDialogBuilder directly. I'll keep loadImage from viewutils as it is, because nothing in this pass replaces it. I'm choosing the Material builder over keeping one of the in-house builders because every call site only uses the standard calls: a context plus an optional theme, then setTitle, setMessage and setPositiveButton with a lambda. That maps one-to-one, so the style argument R.style.IRL_Dialog_DestructiveOption carries over unchanged. Keeping a wrapper would just preserve another layer to drift.

The risky part is semantics hiding behind same-shaped calls. goToFragment has to accept the named addToBackStack argument that the group listener passes. Its default for the other calls needs to match what fragmentNavigationRoute did by default, or back navigation changes on every "view all" path. showSheetFromFragment needs the same (fragment, FragmentManager) contract, and I keep passing childFragmentManager so the options sheet stays scoped to this fragment. setDebouncedClickListener must still swallow rapid repeat taps, otherwise the add-photo button could start the step intent twice. PlanPopupMenu.showPlanMenu should take the same argument order as show did: context, current user id, anchor view, plan, status. I'll check each of these signatures before swapping rather than assuming they match.

I also want to confirm that ConfirmDialogBuilder didn't add anything beyond what the Material builder does on its own, such as default button styling or a cancel button. If it did, the block and unblock dialogs would look or behave differently. The same check applies to the other in-house builders in the sibling screens.

The same migration runs through EditGroupFragment, GroupDetailFragment and ProfilePreviewSheet. In those screens, navigateTo, showBottomSheet and showBottomSheetDialog turn into the shared calls, and the styled builders become MaterialAlertDialogBuilder. Other call sites probably still use the old helpers, so removing them has to wait until a project-wide search comes back empty.

For tests, I'd pin down a few things. Tapping a group opens GroupDetailFragment on the back stack, so back returns to the profile. The "view all" tiles for each position open the expected fragment. The block dialog's positive button still triggers the block with the destructive theme applied, and unblock works the same way. A double tap on the avatar calls onAvatarClick once. The friend options sheet attaches to the child fragment manager.